The delete-confirmation button in the My Groups screen is wired through a listener whose name says nothing about its role, and the companion `onDeleteClicked` is exposed to Java under an unreadable JVM name. Both names should be clear and behaviour unchanged.

Today the delete dialog builds a `MyGroupsFragmentClickListener` for `btn_delete`. It passes the fragment, `group_id`, `type`, `floor_id`, `room_id` and the dialog. That listener calls back into the companion `onDeleteClicked`, which is `@JvmStatic` and also carries a `@JvmName` with an unclear string. Any Java caller has to use that string instead of `onDeleteClicked`, which is hard to read and fragile. The listener's name describes the fragment, not the delete dialog it serves.

I'll replace it with a Java listener named for the dialog that holds the same six values. Its `onClick` forwards them plus the clicked view to `MyGroupsFragment.onDeleteClicked`. I'll drop `@JvmName` so the Java-visible name matches the Kotlin one, and keep `@JvmStatic` so the static call still resolves. I'm keeping a standalone listener class instead of an inline lambda like `btn_cancel`'s, so the change stays small. The old listener class and anything calling the odd JVM name probably need removing or updating; I still need to check. A test should confirm that tapping delete reaches `onDeleteClicked` with the same ids, type, dialog and view, and that the `NetworkProvider.isConnected` gate still applies.